The tile range iterator borrows its step directions for the radial walk and its "no case matched" handling from general-purpose helper classes that have nothing to do with tiles. Its callback also has vague method names. Implementers cannot tell from the names whether a hook fires once per zoom level with that level's tile bounds, or once when the walk ends. I want the iterator to be self-contained for its radial directions and its error path. I also want a callback whose methods plainly report the per-zoom tile range and completion, so tile counting and downloading code reads clearly.

Today `iterateTiles` takes a `TileIteratorCallback` and switches over three cases. The first two walk a zoom level's tiles in nested loops, one by column and one by row. The third walks outward from the center tile of the bbox in a square spiral until it has left the range on all four sides. For each zoom level it calls `onZoomLevel(z, tx0, tx1, ty0, ty1)` before visiting tiles, and `onFinished()` once at the end. The spiral takes its array of `Direction` values from `FlowUtils.directions`. Both the spiral's inner switch and the outer switch fall back to `Branches.noneMatched()` in their default branch.

The problem is coupling and naming rather than behaviour. The radial walk's correctness depends on the order of a direction array that lives in an unrelated utility class, and a change there would silently alter the spiral. The callback names do not say what they carry. I will define a `Direction` enum nested in `TileRangeIterator`, declared as LEFT, UP, RIGHT, DOWN, which is the order the walk turns through them. The spiral will then read `Direction.values()`. Keeping the enum beside the walk makes its ordering an explicit part of the algorithm. I still need to check that this order matches what `FlowUtils.directions` held and how the spiral indexes the array when it turns. Otherwise the visiting order changes while the set of tiles stays the same. The walk still starts heading RIGHT.

For the callback I am moving to a `TileCountCallback` interface. It keeps `isCancelled` and `onTile`, and renames the two hooks to `onRange` and `onComplete`, with the same arguments as before. Both default branches will call `ThrowHelpers.throwUnsupported()`, which probably throws. The trailing `return` after it ends the method if the call does not throw. The `TileScheme` enum lists ZXY, ZYX and RADIAL, which likely map to the three cases, though that mapping deserves a glance.

Everything that implements the old callback or calls `iterateTiles` has to move to the new interface and method names. Other users of `FlowUtils.directions` and `Branches` need a look to see whether those helpers are still needed.

Tests should pin several things down. For each scheme, `onRange` fires once per zoom level with the same bounds the tile conversion yields, before any `onTile` for that level. `onComplete` fires exactly once. The set of visited tiles matches the range. For RADIAL, the first tile is the center tile and the following steps turn in the declared order. The tests should also check that a range touching the edge of the world still terminates. An unsupported scheme should end in the unsupported error rather than return quietly.